This class is written against a set of project-local types that imitate library APIs: a database wrapper, a SQL query holder, a byte buffer, a byte-string options table, a script value, a class reference, a serializer, Lottie helpers and window-insets helpers with opaque names. Those imitations keep the class from working with the libraries the app actually ships. I want it to use the real Room, Glide, okio, Lottie, AndroidX core, LuaJ and kotlinx.serialization APIs directly, with the same behaviour, so it compiles against those libraries and other code can hand it the objects those libraries produce.

Today GenericHolder builds Room-style queries through SqlQuery.acquire(1, sql) against a Database, escapes strings into a SegmentBuffer and turns them into ByteStringOptions, treats weak Lua-like keys as ScriptValue, resolves serializers through ClassReference and ClassMapping.javaClassOf, and parses animations with o_2.f and o_2.c, returning a D_2 whose payload is read as result.a. Window insets go through N0_2, d0_2.j, d0_2.b and accessor letters a() to d(). None of these are the library types, so values coming from Room, okio, LuaJ, Lottie or ViewCompat cannot be passed in without adapters.

The fix is to retarget each use to the real API, and most of the risk is in argument order. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Glide's BitmapResource takes the bitmap first and the pool second. okio's Buffer.writeUtf8 takes the string first, then begin and end, so the ranged writes in the escaping loop have to be reordered, not just renamed. Options.of is vararg over non-null ByteString, so I spread the array after requireNoNulls(); every slot is filled inside the loop before that call, so the check should never fail. On the Lua side, type(), rawlen() and raweq() stay as they are on LuaValue, and the weak-versus-strong rule for keys stays the same: types 1 and 3 are held strongly, and type 4 only when rawlen is at most 32. For KClass, c.java replaces the mapping helper as the cache key.

For animation parsing I switch to LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync and return LottieResult<LottieComposition>, with the rename check reading result.value. Lottie's FileExtension probably has no GZIP entry, so the .tgs branch tags the temp file as JSON. The stream is still wrapped in GZIPInputStream before parsing, so parsing is unchanged, but the name chosen by fileNameFor for that cache file will carry the JSON suffix. I need to check that the cache lookup side agrees with this.

For insets the class now implements OnApplyWindowInsetsListener. onApplyWindowInsets returns a non-null WindowInsetsCompat, checks isConsumed, and uses the systemWindowInset properties and replaceSystemWindowInsets. ViewCompat.dispatchApplyWindowInsets wants a non-null view. Indices run 0 until childCount, so getChildAt should not return null and child!! is acceptable. The action-mode paths switch to ViewCompat.requestApplyInsets and ViewCompat.animate with alpha, cancel and setListener. The stray d0_2.a references are left as they are.

The ElementReader interface goes away with the local Crashlytics import, so read stops being an override. I still need to find any caller that passes a GenericHolder where an ElementReader is expected and give it an adapter. The Crashlytics branch now reads common.value instead of common.c, and that depends on the matching field rename in h_2, which is part of the same change elsewhere. setLiveValue widens its parameter to Any?, so its callers need checking too. The local wrapper files can then be deleted once nothing else references them.

Tests should cover several things. The insets merge should take the minimum per side over the pager and its children, with pager top 24 and children 0 and 24 giving top 0, and consumed insets should come back untouched. The escaped Options should match the expected quoted forms, including strings with no escapes. getDependentIds should bind null and return no rows, and allPrerequisitesFinished should bind null and return true, since COUNT(*)=0 over no rows is true. parseAnimation should succeed for zip, .tgs and raw JSON input, renaming the temp file only when a composition is produced.